When a new combined (class C) meter is recorded during a meter check, both stored rows should describe the same meter, since it is one meter on two registers. Today the second row takes its number and caliber from the aggregated-meter fields, which are meant for a Básico/Agregado pair. That stores wrong data. Combined meters need to be saved with the primary meter's own number and caliber on both rows, and this needs test coverage.

In WatermeterDataViewModel's else branch, the second WatermeterExec always takes its caliber from secCaliberSelected and its number from agregatedWatermeterNumber. That is correct only when the new grade is "B" or "A". For a conjugated meter, meaning a new class C or a stored C+C pair, the second row should mirror the primary. I'm keying on the grade instead of adding a separate flag. When newWatermetergrade is B or A, I keep the aggregated fields. Otherwise I use caliberSelected and primaryWatermeterNumber. The existing guard that skips index 100 stays and now applies to whichever spinner I pick.

On the test side, the existing new-meter test in this class inlines the steps that open service 5005, pick "Verificação do contador" and press a class button. I'll pull those steps into a helper that takes the button id, so a combined test can reuse them. The new test presses R.id.combine and enters 7770021 with caliber position 2. It then checks that the flow reaches ServiceExecActivity and that both stored rows are "C", 7770021, caliber 20. The basic-meter test should still pass with its rows unchanged.